Executor-typed fields and parameters across the codebase are declared with a project-specific TaskExecutor type rather than the standard java.util.concurrent.Executor. This forces casts and adapters wherever standard executors meet this code, and it duplicates a JDK abstraction. The wanted outcome is for these call sites, TransferRequestHandler's main executor included, to accept and hold plain Executor instances.

Right now TransferRequestHandler stores mainExecutor as a TaskExecutor. In the constructor it casts either varFlagSelector.fourth (when enabled) or varSwitchSelector.third to that type. The scheduler field is cast separately to ScheduledExecutorService. When enabled, both fields hold the same object, as the comment says. The handler only needs something it can hand work to, so the narrower project type adds nothing. Declaring the field as java.util.concurrent.Executor and casting to Executor keeps the selection logic exactly as it is, and it makes the field match the scheduler, which is already a standard JDK type.

Introducing a wrapper or keeping TaskExecutor as an alias would leave two names for one concept. Instead I'm migrating every user together: the delegateTaskExecutor overrides, MddTaskRunner, PlaylistFileWriter, RemoteAssetHost.getExecutor, the various factory parameters, and the execute casts in the runnables. In SwitchRunnable the cast calls execute() with no argument. I still need to check that this compiles against Executor. A test should confirm that, in both the enabled and disabled branches, the constructor picks the same selector values as before without a ClassCastException.